The balance-payment success path reads the order id straight off the response data, while the Alipay task now reads its response fields through a local JSON object. The balance payment code should read its response data the same way, with no change in behaviour.

Today, when the balance payment request comes back with code 1, BalanceTask dismisses the pay dialog, shows the success toast, and takes order_id from resultData.data via optString before handing it to ControlCenter.onPayResult. AliPayTask is being reworked to pull resultData.data into a local JSONObject once and read payData and order_id from it. I want BalanceTask to follow the same style so the two pay tasks read alike.

I'll import org.json.JSONObject and read order_id from a local variable holding resultData.data. This is purely structural: the same field is read with the same optString call, so the success toast, the dialog dismissal and the onPayResult callback stay the same. Whatever currently happens if data comes back null or lacks order_id also stays the same; I am not changing that here. A test should check that a code-1 response still passes the returned order_id unchanged to onPayResult.